The brand spinner listener in the goods editor casts each brandList entry to BrandBean before reading brand_id, and imports that class only for the cast. The cast is redundant noise. Clean the listener up so it reads clearly while still setting the selected brand ID exactly as before.

Right now onItemSelected in BrandSelectedListener takes the spinner position, calls brandList.get(position), casts the result to BrandBean, and copies its brand_id into goodsInfoOther.brand_id. The cast exists only because the code was written as if the list held untyped elements. If brandList is declared with a BrandBean element type, the cast does nothing, and the BrandBean import is only there to support it. So I'm dropping both the cast and the import and reading brand_id straight off the element. First I have to check how brandList is declared. If it's a raw List, removing the cast breaks compilation.

Nothing changes at runtime. The position is still used directly as an index, and the existing comment still applies: the spinner items have to follow brandList order. A position past the end of the list still fails the same way it does now. This cleanup matches the parameter renames and dropped imports in the sibling listeners. The thing to test is behavioural: selecting the item at a given position should set goodsInfoOther.brand_id to that list element's brand_id.